The Feed model reuses fields and methods under names that do not say what they hold. The paging token returned by a stream fetch lives in websiteUrl. Feedly's sortid value lives in customTitle. A subscription's category ids live in items. countUnread returns a latest-published time rather than a count. sync() marks everything read. Anyone reading the InoReader, Feedly or CommaFeed sync code is misled about what is being compared and resumed from. Each field and method should be named for what it carries or does, with sync behaviour left exactly as it is.

In the InoReader fetchArticles pass, I resume from feed.websiteUrl and count on from feed.nextPageOffset. For the lower bound, I call feed.countUnread(context) + 1 unless the stream is tag_starred. The paging decision checks newFeed.websiteUrl for non-null and non-empty under three alternatives: unreadOnly with fetchedCount <= maxArticles, tag_all with fetchedCount < maxTotal - pageSize, and non-tag_all with fetchedCount <= maxArticles. All three are combined with !syncStopped. Nothing is wrong with the logic itself. The problem is that websiteUrl actually carries the stream continuation token, and countUnread actually returns the latest published time for the feed's key. That is why "+1" and the "timestamp == 1 → 0" reset make sense only once you know the real meaning.

I'm renaming at the source in Feed rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for the same slot. The renames are websiteUrl → continuation, customTitle → sortId, items → categoryIds, countUnread → getLatestPublished, and sync → markAllRead. The Feed doc comment on markAllRead also needs correcting: the method ends by reloading subscriptions, not by starting a sync.

The callers need matching updates. InoReaderService and FeedlyService use the continuation checks and the newer-than bound. CommaFeedService's olderThan uses getLatestPublished. FeedlyResponseParser fills sortId and categoryIds. The Feedly combine step tests categoryIds.size() == 0. FeedlyTest calls markAllRead. The remaining files that touch these members probably need a look too. That includes whatever stream parsers set the continuation for InoReader and CommaFeed, and any UI caller of sync(). In this file, the three paging conditions and the tag_starred/timestamp handling stay identical, and only identifiers change.

Tests should pin down behaviour rather than names. A parsed stream's continuation must be "c1". Subscriptions without categories must yield an empty categoryIds. markAllRead offline must still leave pendingSync records. Paging must stop when the continuation is empty or the limits are hit.